On the insurance document upload screen, a file picked for the front or back of an ID proof only shows up in the preview, and nothing of it is kept. Pressing Submit after picking a card sends nothing, so the document never reaches the journey's document list. The picked file should be remembered for its slot and document type and be uploaded on Submit.

The filePickerLauncher callback ignores cancelled or empty results. On RESULT_OK it reads the URI and puts it into previewImage, which is the slot recorded by the last launchFilePicker call. The URI is then lost, so selectedDocuments, which Submit probably draws from, stays empty. To fix this I work out which slot the result belongs to from previewImage. The back image of either the policy holder or the dependent ID proof layout is slot 1, and anything else is slot 0. I match that slot against the non-parent entries of documentsForKey, because the parent entries are group headers and not uploadable documents. That gives me the DocumentsMetaData of the chosen type, and I set its docUri.

Edge cases. documentsForKey may be null, or may have fewer child entries than the slot index. In that case I fall back to a new DocumentsMetaData built from uploadKey and uploadLabel. I store the entry only when the URI is non-null, keyed by uploadKey, uploadLabel and slot, so a re-pick replaces the earlier one. I also update the comment, since the URI is now kept.

A test should tap the policy holder's front image and answer the picker with a content URI. It should then submit, wait for the upload to succeed, and check that the file name appears in the journey list.